When someone leaves a live room and returns to the home screen, the main screen's floating play bar switches to the live-room cover (title, host, start time). If ordinary lesson playback then starts again, the bar needs to return to its normal lesson state, with the info/controls area in the same position it takes when a lesson first loads. Nothing checks this today, so the bar could stay stuck in its live-cover layout without anyone noticing. I want a regression test that covers this sequence on the real main screen.

The existing media tests drive the player screens directly, but none of them open the main screen or touch its floating play bar, the view with id play_float_view. The behaviour at risk spans two inputs: the live room posting a cover to the main screen, and the main screen's onMediaLoaded callback for a normal lesson. My test needs to send both through the same paths the app uses, not poke the bar's internals, because the fault I care about probably sits in how the main screen or the bar reacts when those two inputs arrive one after the other.

To get a working MainActivity under Robolectric, I first register TPLayerService with the shadow application so the service bind succeeds, then build and set up the activity. That goes in an openMain helper, since more main-screen tests will probably need it. A second small helper, liveCover, builds the FloatCoverEvent the live room sends: a title, a subtitle for the host, and a start time. I post it through EventHelper under the "live_refresh_cover_float" key, which is the channel the live room uses. Calling a setter on the bar directly would skip the subscription that actually handles the event.

The check is the scrollX of the bar's info_layout against the bar's hideOffset. Before the live cover comes in, I load a lesson (id 41, "第四课") at position 0 and assert that value. This gives me a baseline, so the later assertion is not passing by accident from a default scroll of zero. The bar probably moves its content with an animation or a posted runnable, so after each load I idle the main looper for a second before reading the scroll. Checking right away could catch the view in the middle of moving.

After posting the cover, I load the same lesson again at position 5000. The cover's start time is 65000, so the two states carry clearly different progress values, and any leftover live state would be visible. The assertion is the same as the baseline: once playback resumes, the info layout should be back at hideOffset. I still need to confirm that hideOffset can be read from the test package. If it is private, the bar will need to expose it.

The test only fixes the observable outcome, the scroll position after the full sequence. It does not depend on how the main screen clears the cover. That leaves room to change the handling code later without rewriting the test. I will run it against the current code to see whether the bar already recovers or whether a fix is needed on the main-screen side as well.